When a GiftBean is passed through a Parcel, for example in an Intent extra or saved state, its rank gift list comes back empty. It should come back with the same entries it had before, so screens that receive the bean can show the ranked gifts.

Right now writeToParcel ends by writing giftUsersList with writeTypedList and then button with writeParcelable. The Parcel constructor reads those two back in the same order. The rankGiftList field is never written or read, so after unparcelling it holds whatever the constructor leaves in it, probably null. I'll write rankGiftList with writeTypedList right after button, and read it with createTypedArrayList(GiftlistBean.CREATOR) right after button is read. Both sides have to use the same position, because Parcel reads fields in order.

The type probably needs a check. If GiftlistBean is a nested class already used elsewhere in the file, it should already implement Parcelable with a CREATOR. writeTypedList writes a -1 marker for a null list, and createTypedArrayList returns null for that marker, so a null list stays null. A test should parcel a bean with a non-empty rankGiftList, a non-null button and giftUsersList. It should then check that all of them come back equal, and that a null rankGiftList stays null.